The ad fragment no longer builds against the rest of the app. It reads its NEED_AD flag through an unclear member, g_2, and its resume check uses database fields, sampleId and allSources, that the shared database object no longer exposes. It should use the standard fragment arguments and the database's current topic field, so the ad screen builds and behaves as before.

Today onCreateView reads NEED_AD from g_2, a name whose meaning is unclear. When the flag is false, the ad block is set to GONE. onResume keeps two static values, lastSampleId and lastLanguageId. If both match the current sampleId and allSources, it resets lastSampleId to 0, then stores the current values. Neighbouring fragments are moving the same way. HtmlFragment now reads its flags with getArguments() and restores topicId where it used allSources. So I will read NEED_AD from getArguments(), which matches how those fragments get their inputs, rather than keeping a private accessor.

For onResume I point both static values at DatabaseRegistry.getDatabase().topicId, since that is the field the database now offers. This means lastLanguageId and lastSampleId track the same value, so the second condition adds nothing. Whether a separate language or source field should exist still needs a look. Because the values are static, they are shared across instances. Tests should check that the ad block is GONE when NEED_AD is false and visible when it is true. They should also check that resuming twice on the same positive topicId clears and then re-stores lastSampleId. getArguments() must not be null, so whoever creates the fragment has to set arguments.